The native-ad load callback for the settings screen reads its stored configuration (layout kind, target container, ad view and owning activity) straight from instance fields, over and over, inside every switch branch. That makes the six near-identical branches noisy and harder to compare. It also leaves room for a branch to use a value read at a different moment than the value the switch dispatched on. I want the callback to take one consistent view of its configuration when it starts and use it everywhere. Ad handling, visibility toggles and container contents must behave exactly as they do now.

Right now `onNativeAdLoaded` switches on the `kind` field and, in every branch, reaches back into `activity`, `adView` and `container`. Each branch does the same core work. It destroys whatever `activity.nativeAd` currently holds, stores the new ad there and hides `R.id.information`. Then it calls either `populateNativeAd` or `populateSimpleNativeAd`, clears the container and adds the ad view. Kinds 0, 2 and 3 also hide `ad_media_cross` and show `ad_media` before using the media populator. Kinds 1, 4 and the default branch use the simple populator with no media toggling.

The issue is not a wrong result I can point to. The method touches the same four fields dozens of times, and nothing in it pins down a single reading. I haven't checked whether those fields are final or ever reassigned; they probably are set once in the constructor. Either way, reading each one once at entry into locals (`kind`, `frameLayout`, `nativeAdView`, `settings_Activity`) makes the dispatch value and the values the branch works on come from the same moment. It also shortens every line that uses them. The comment that refers to `activity.nativeAd` should follow the new local name so it still matches the code next to it.

The code invites a bigger change. Cases 0, 2 and 3 are identical, as are 1, 4 and default, so I could collapse them into two shared paths or a helper. I'm choosing not to do that here. Keeping the six branches as they are means the change can be reviewed as a pure rename of reads, with no question about whether some kind's handling shifted. Collapsing the duplicates can come later as a separate, deliberate step.

The ordering in each branch matters and must survive untouched. The previous ad is destroyed only if it is non-null, and before the field is overwritten, so `settings_Activity.nativeAd` holds at most one live ad. `removeAllViews` runs before `addView`. That keeps a single ad view in the container and avoids `addView` failing when the same view is already attached from an earlier load. The visibility values stay 8 for hidden and 0 for visible, exactly as they are now. The default branch still covers any kind outside 0 to 4.

Nothing outside this method needs to change for this. The renamed install-state listener class elsewhere in the settings activity is a separate rename and doesn't interact with this callback. I'll still confirm that whatever constructs this populator passes the same arguments it did before.

A test should drive the callback once for each kind, including one value outside 0 to 4, with a mocked activity, container and ad view. For each it should check four things. A pre-existing ad in `nativeAd` is destroyed, and nothing breaks when that field is null. The field ends up holding the new ad. The right populator is called with the ad and the view. The container's children are exactly the ad view. For the media kinds it should also check that `ad_media_cross` is hidden and `ad_media` shown. Calling the callback twice in a row should leave exactly one ad view in the container and destroy the first ad.